The onCreate method of the sticker pack activity declares a local exception variable that the ad-loading catch blocks assign to but never read. It is dead code that draws warnings and confuses readers. Clean it up without changing how ads load or how failures are handled.

In onCreate, a local `Exception e` is declared at the top. Then two catch blocks assign the caught exception to it: `e3` in the branch that calls loadAdRequest, and `e5` around the Facebook interstitial setup that calls setAdListener and loadAd. Nothing reads `e` afterwards, so these assignments do nothing. They only suggest that some error handling follows when none does.

The smallest fix is to delete the declaration and both assignments and leave the catch blocks empty, so the exceptions are still swallowed as before. I could instead log the exceptions, but that would change behaviour, and this task is only about removing dead code. I still need to check that no other catch in the method (for example a possible e4) assigns to `e`, because removing the declaration would break compilation. No test is needed beyond a clean build and the ad flow still loading as it did.